The GUI screens compare the pressed key against the bare number 256 to detect Escape. Anyone reading or changing this code has to know that 256 means Escape. The screens and their tests should name the Escape key explicitly, and the behaviour should stay exactly the same.

In GUILTYGEARScreen, m_7933_ checks `key == 256` first. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Only after that does it hand keys to guilwst while that box reports m_93696_. The comment next to this also speaks of "Key 256". SealedShellGUIScreen and EvilTableGUIScreen use the same literal and the same kind of comment. I want the GLFW constant GLFW_KEY_ESCAPE in all three places, with an import of org.lwjgl.glfw.GLFW. It is the same value the windowing layer reports, so nothing changes at runtime. I'll reword the comments to say "Escape" instead of quoting the number.

I considered a shared constant of our own, but the GLFW one already exists and is what key codes are defined against. The tests in PiderpiderTest pass 256 to m_7933_ and assert that the screen closes. They should switch to the constant too, so the test and the code read the same way. The behaviour to pin down is unchanged: Escape returns true and leaves f_91080_ null, even when the edit box has focus.